The preview-grid adapter for the personal centre (the one with a title header and up to six works) spells out its view-holder type as LoadMoreRecyclerViewAdapter.BaseViewHolder everywhere. That long qualified name repeats in the class declaration, both adapter callbacks and both inner holder classes, which makes the file noisy to read and to maintain. I'd like the adapter to refer to that view holder by its short name, like other code in the project does for its holder types. Nothing about how the grid looks or behaves should change; this is only about readability.

Today the adapter extends RecyclerView.Adapter parameterised on LoadMoreRecyclerViewAdapter.BaseViewHolder. It writes that qualified name in the generic argument, in the return type and local variable of onCreateViewHolder, in the parameter of onBindViewHolder, and as the superclass of HeadHolder and BodyHolder. The logic around those spots is untouched: onCreateViewHolder inflates a head or body layout depending on viewType and leaves the holder null only for an unknown type, and getItemCount returns 7 when the list has more than four elements and 4 otherwise. The only issue is how the type is named.

The simplest fix is to import the nested class directly, using com.sysalor.drawshow.adapters.LoadMoreRecyclerViewAdapter.BaseViewHolder, and then write BaseViewHolder at each use. I could instead move BaseViewHolder out into its own top-level class. However, that would affect LoadMoreRecyclerViewAdapter and every other user of the holder, which is far more churn than a readability tidy-up warrants. A local subclass just to shorten the name would add a type with no purpose. A nested-class import keeps the binary and the class hierarchy exactly as they are.

The edge case worth checking is a name clash. Another adapter in the project imports com.chad.library.adapter.base.BaseViewHolder, which has the same simple name. This file must not also import that one, or the short name becomes ambiguous. The imports I can see here are Glide, R, App, WorksInfoBean and List, so it is probably fine, but I'll confirm the full import block before relying on it. HeadHolder and BodyHolder stay inner classes and keep their public fields, so nothing outside the file needs to change for this adapter. Callers that pass or receive these holders still see the same LoadMoreRecyclerViewAdapter.BaseViewHolder type.

Behaviour should be identical, so the main check is that the module compiles and the grid renders as before. A test worth having pins getItemCount at 4 for a list of four or fewer elements and 7 for more than four. It should also check that position 0 yields a HeadHolder and later positions a BodyHolder, so a later refactor can't quietly break the layout.